Downloading a GRCS guide from the web print page doesn't work properly. Browsers get a nonstandard content type ("pdf-content" or "text-content") and may not recognise the file. The PDF headers can also end up set after the body has already been written. The download should arrive with proper MIME types and correct attachment headers so it opens as a PDF. The fallback text case needs the same treatment.

Right now ImprimirGrcsWebBean hands the servlet output stream directly to the current process through setOutputStream. It then calls runImprimir, and only after that sets the content type and the Content-Disposition header. If the process writes enough bytes, the response may already be committed by then, so those headers would probably be ignored. The content types "pdf-content" and "text-content" are not real MIME types either. I'll point the process at an in-memory ByteArrayOutputStream instead. That lets me set "application/pdf" and the attachment header first, then copy the buffer to the servlet stream with writeTo, flush, close, and mark the response complete. I'm choosing buffering over reordering the header calls because the code only knows whether the result is a PDF or text after runImprimir returns. The headers can't be set correctly any earlier.

I'll also return early when getCurrentProcess() is null instead of calling methods on it. The failure branch gets "text/plain". The sibling beans that use the same invented types (ImprimirGrcsBean, ImprimirGrcsVencidaBean, GerarGrcsBean, GerarMensalidadesBean, GerarReversaoBean) switch to "application/pdf" or "text/csv" in the same pass. The else branch still needs a look to confirm what it writes and whether that text is produced before its headers. A test should check that a successful print sends "application/pdf" with a .pdf attachment name and that the body holds the PDF bytes.